The E-PIN redeem dialog fails when the user taps it. Its layout now uses a RelativeLayout instead of a LinearLayout, but the code still treats the text's parent as a LinearLayout, so the dialog probably crashes on the cast. Users need to see the prompt text, then a code entry field under it, then the OK/cancel buttons under the field.

Right now the click handler finds textYazi, puts the prompt "E-PIN kodunu yaz." in it, and adds a new EditText at index 1 of the text's parent, cast to LinearLayout. In a LinearLayout, index order sets the visual order. The parent is now a RelativeLayout, so that cast is wrong. Even a working add would stack the field on top of the other children, because RelativeLayout ignores child order when placing views.

I cast to RelativeLayout and give the EditText its own generated id. I add it with MATCH_PARENT/WRAP_CONTENT params and a BELOW rule pointing at R.id.textYazi. Then I take the layout params of the container holding the tamam button and add BELOW the code id, so the buttons move under the field. I change the button container and not the button itself, since the buttons probably sit together in one parent. That cast assumes the container is a direct child of the same RelativeLayout, which I still need to confirm in the dialog XML. View.generateViewId also needs API 17 or higher. A test should open the dialog and check that the field appears below the text and above the buttons, with nothing overlapping.